Checked state for form items is stored as bare string literals, "0" for checked and "1" for unchecked, repeated across the checkbox view, the single-choice view, the choice dialog adapter and the tree adapter. The inverted convention is easy to get wrong, and any change to it means hunting down every literal. The checked and unchecked values should live in one shared place, with every reader and writer using them. What users see should not change.

Today FillFormCheckBoxView checks whether itemBean's answer is the string "0" to draw the selected background, and sets the answer to "0" when checked. On uncheck it calls clearBeanAnswer first and then sets the answer to "1". The same literals show up in FillFormSingleCheckBoxView, FillFormChoiceDialogAdapter, and the tree adapter's visibility logic, including the local type 10000 single-selection branch. Nothing ties those copies together. A typo, or a new view that assumes "1" means checked, would quietly break restoring saved answers or which tree nodes are visible. ConstraintUtils already holds related constants such as LOCAL_TYPE_CHILD_RELATION_SINGLE_SELECTION, and the tree adapter already refers to it. So I'll add VAL_CHECKED ("0") and VAL_UN_CHECKED ("1") there rather than create a new holder class, and import ConstraintUtils where it isn't already imported.

The values have to stay exactly "0" and "1", because saved answers and the server data probably depend on them. Null answers, and the empty answers that clearBeanAnswer writes, must still read as unchecked, and they do, since equals is called on the constant. I'm leaving the comments that mention "0" and "1" alone because they still describe the stored values. Any other places that compare against these literals, such as upload or validation code, still need a search. A test should pin down that both constants keep their exact values, and that a bean restored with "0" shows as checked while "1", null or "" show as unchecked.